When the screen's size changes, Display keeps its cached full-screen measurement, so later layout and painting use stale dimensions. Today the splash-screen test gets around this by reaching into Display's private cached field through reflection. A size change should make Display measure the screen again by itself. Then a real resize is handled properly, and tests can rely on the normal notification instead of reflection.

Display caches the screen measurement in a static fullScreenCanvas. Right now only the test helper measureScreen resets it, by grabbing the field through reflection and setting it to null. sizeChanged only updates availableHeight when not in full-screen mode, and leaves the cache alone. So in real use a resize never refreshes that cached measurement. The test only passes because it reaches into private state and patches around the missing behaviour.

The fix is to clear fullScreenCanvas inside sizeChanged, so the next access measures the screen anew. That is lazier and simpler than measuring eagerly at that point, and it matches how the reflection hack already behaved. With that in place, splashPicksImageByScreenShape can call display().sizeChanged with the dimensions it just set, both for the landscape and square cases and when restoring the original size in finally. The reflection helper goes away, and so do the throws Exception clause and the Field import, unless something else still uses it, which I need to check. The test should keep proving that the splash picks the landscape image at 220x176 and falls back to the square one at 176x176. It should also check that restoring the size leaves a correct measurement for later tests. Because sizeChanged is protected, the test probably reaches it through package access.